The info bar shared by the connection tabs no longer builds against the reorganised codebase. The aggregation payload, query bookmarks, item utilities and shared query payload now live in different packages. The in-house grid layout helpers are being retired in favour of the standard JFace factories. The payload type-id and user accessors have also changed shape. The info bar needs to follow all of this so it compiles and looks the same as before. It also has no way to refresh the database icon when the database name changes, so the icon can end up out of step with the bar.

Right now InfoBarBase imports ResourceSharePayloadB from the aggregation pipeline package, QueryBookmark from the bookmarks package, ItemUtils from the widgets package and ResourceSharePayloadD from the query package. It lays out its labels with t3.utils.widgets.GridDataBuilder and LayoutFactory. The other files moving with this show the new homes: the aggregation editor lives in t3.eldanex.gui.aggregation.editor, QueryBookmark in t3.eldanex.gui.store, ItemUtils in t3.utils.swt and ResourceSharePayloadD in t3.utils.sharing. DatabaseInfoBar, the concrete subclass, is already switching to JFace's GridDataFactory and GridLayoutFactory. So the base class has to take the same imports, or the two halves of the bar disagree and the base fails to compile.

The layout swap should be mechanical. The builder calls used here are swtDefaults, fillDefaults, align, indent, span, grab and create on the data side, and fillDefaults and create on the layout side. JFace's factories offer the same chain, so I keep every argument as it is. The user icon, the user label with its one-pixel vertical indent, the breadcrumb separator and the bookmark row should lay out exactly as before. I'm not adding spacing or margins; those belong to the subclass's own GridLayout setup.

Two accessor changes ride along. The bookmark icon selection compares each payload's type id with the bookmark's type. The payload classes now expose a static typeId() and QueryBookmark exposes getTypeId(), so each branch of that chain takes the new names. The order stays D, C, B, then the shell payload, with LoadBookmark as the fallback. In the user-name helper, connection.getUser() now probably yields the name string itself rather than an object with getName(). I keep the null guard on the connection and on the user, and I still fall back to userName or the empty string.

The database icon is new work. The server and collection icons already have update methods, but nothing refreshes the database icon when databaseName changes. I'm adding a protected updateDatabaseIcon that returns early if the label is null or disposed. That matters because it may be called before the section is built or after the bar is torn down. It then sets the Database image, sets the icon's visibility from whether databaseName is empty, and relayouts with layout(true, true) so neighbouring cells collapse or expand. I still need to confirm what setVisibility's boolean means, because the icon should appear only while there is a database name, as the doc comment says. I also need to check that Strings resolves to Guava's class in this file, the way DatabaseInfoBar imports it.

Other callers have to follow. Wherever the database name is set on the bar, probably in DatabaseInfoBar and the new aggregation editor, updateDatabaseIcon should be called. Every other user of the old GridDataBuilder, LayoutFactory and package paths needs the same migration, or the old classes can't be removed. Any remaining callers of getTypeId() on the payloads or getType() on bookmarks also have to move to the new names.

For tests, I want to pin the bookmark icon mapping: each of the four payload type ids should give QueryBookmark, SQL, Aggregation and IntelliShell, and an unknown type should fall back to LoadBookmark. The user-name helper should return the connection's user when there is one, the stored userName otherwise, and the empty string when both are missing. For the database icon, the test should set an empty name and then a non-empty one and check that the icon's visibility follows the doc comment. Calling the method after disposal must not throw.